When an entity is written to XML with a template, each nullable column's getter is called to check for null before the code checks whether that column was loaded or whether unloaded columns are allowed. So columns the caller never loaded still have their getters invoked. Those getters should be touched only for columns that will actually be written. This applies to the migration progress entity and to the other generated entity base classes that build XML the same way. The attributes written to the XML must stay exactly as they are today.

In the XML-writing method of YFS_Migration_ProgressBase, each nullable column is guarded by a three-part condition. The first part is whether the template selects the attribute (or includeAll is set). For nullable columns, the second part is a null check through the getter, such as obj.getTable_Name() or obj.getBatch_Id(). The last part is whether the column is loaded (allowUnloaded or loadedFlags.get(n)). Java's && short-circuits from left to right, so for a selected attribute the getter always runs, even when the column is not loaded and allowUnloaded is false. The outcome of the condition is still correct, but the getter is called on data the caller never loaded.

That is the problem. The loaded flag exists to say the value is not trustworthy or not present. Reading it anyway, even only to compare it to null, is at best wasted work. Depending on what the getters do, it could also start a lazy fetch or hit a guard on unloaded state. I haven't confirmed which of these applies to every getter, so I'm treating it as "probably unwanted side effects" rather than a known failure. The fix is to evaluate the cheap flag test before the getter. Then the getter runs only when the column is both selected and loaded, or unloaded columns are explicitly allowed.

I'm choosing to reorder the existing conjuncts rather than restructure the method. I considered nesting the checks or adding a helper that takes the flag index and a supplier. But the code is a long, uniform run of one-line conditions, and the other entity base classes that write XML follow the same pattern with their own formatting. Swapping the last two operands keeps the pattern recognisable and touches nothing else. The null check itself has to stay, because nullable columns are meant to be left out of the XML when null. The setAttribute versus setQtyAttribute calls stay as they are.

The columns without a null check in this class need no change. These are MIGRATION_PROGRESS_KEY, CREATETS, MODIFYTS and LOCKID, which already test only the template and the loaded flag. The flag indices have to stay paired with the same column; Table_Name at 1 through Modifyprogid at 22 must not shift during the reorder. For pure getters the boolean value of each condition is unchanged, because && over side-effect-free operands is order-independent. So the set of attributes written for any given object, template and flags should be the same as before.

The same ordering problem shows up in the other generated base classes, so they get the same treatment. In one of them MODIFYTS also carries a null check and should be reordered too. That includes the order approval rule class, whose conditions wrap across lines, and the cart-like class, which parenthesises its null checks. Further entity bases that follow this template probably need the same edit. I should search for the pattern "null != obj.get" placed before "allowUnloaded" across the project so none are missed. If there's a generator template producing these classes, it needs the same reorder, or the next regeneration will bring the old order back.

A test should build an entity where a nullable column such as Table_Name or Error_Message is marked unloaded, with allowUnloaded false. It should assert that the getter for that column is never invoked while the XML is written, using a spy or a counting subclass, and that the attribute is absent. A second case should check that loaded nullable columns that are null are still omitted, and loaded non-null ones are still written. A third should cover allowUnloaded true, where the getter runs and non-null values appear. Comparing full XML output before and after for a typical template would confirm nothing else moved.